Several shared fields in AppConfig have names that hide what they hold. The draft-message slots sit in `defaultValues`, and the screen that "back" returns to is `mainMenu` even though it is the town view. Give these fields accurate names across every screen so the code reads truthfully.

In MessageInputBox, commandAction saves the current text into AppConfig.defaultValues[2] before it checks which command fired, so the draft survives both send and back. Back then restarts AppConfig.mainMenu and shows it. Neither name fits. The array holds the sender in 0, the recipient in 1 and the draft text in 2, and other screens fill it when they open an input box. The target screen is the town. Other AppConfig fields have the same kind of problem, for example pendingRequests actually holds search results and currentPage holds an unread count.

I'm doing a straight rename, not adding wrapper accessors, so behaviour stays identical. defaultValues becomes messageValues and mainMenu becomes town. That means every reader and writer has to change at once: UserListScreen, FriendListCanvas, TextScreen, SlotMachineCanvas, WeatherScreen, plus probably other places I still need to grep for. A compile catches any reference I miss. The check worth keeping is that the draft text is still kept after back, and that pressing back still lands on the same screen it did before.